The card style screen starts a network request for the card style each time it comes back to the foreground. If the user leaves the screen while a request is still running, that request keeps going in the background, and its retries and callbacks keep running after the screen is no longer visible. I want the in-flight card style request to stop when the screen leaves the foreground. Work should only run while the user can see the screen. Because the request starts again when the screen returns, nothing is lost.

CardshowStyleActivity calls net() from its resume path. That method subscribes to a repository observable with an anonymous observer. The surrounding comments say the observer shows a loading dialog that doFinally dismisses, and that RetryWithDelay retries before the error handler runs. Nothing holds on to the subscription, so when the activity is paused the request, its retries and the onNext that replaces `response` on status 1 all keep running against a screen that is not visible. I will keep the Disposable in a field by overriding onSubscribe in the observer. I call super.onSubscribe first so whatever the base observer does there still happens. Then I dispose the field in onPause and set it to null. I choose onPause and not onDestroy because net() runs again from onResume, so pause and resume mirror each other. This also stops a second resume from stacking a new request on top of one that is still running.

There are edge cases. If pause comes before any subscribe, the field is null and the safe call does nothing. If the request has already finished, disposing is harmless. Disposing should still trigger doFinally, so the loading dialog probably still closes, but I need to check that. A test should pause while a request is pending and assert that onNext never updates `response`, and then resume and assert that a fresh request is made.